Alarm scheduling still opens the content database through the older `database.ContentDatabase` entry point. The rest of the app now opens the same SQLite content database another way. Scheduling alarms should open it the same way as everything else, so alarms keep working and the project builds as one consistent whole.

`AlarmScheduler` computes `nowTime` and then calls `ContentDatabase.getInstance(context).open()` before it checks `ViewUtils.getDatabaseHelper()` and matches the hijri fields against the `AlarmTelralor` columns. Elsewhere the code reaches this SQLite database through `ContentDatabase2.getInstance(context).openDatabase()`, as in `DatabaseUpgrader` and the new `RegisterDatabase`. Meanwhile the name `ContentDatabase` now belongs to the Room database in `com.prilavel.core.database.room`, which has its own `getInstance`. Keeping the `database.ContentDatabase` import risks confusion or a broken build, probably because that class is being retired. I'll switch the import and the call to `ContentDatabase2.openDatabase()`.

The call's return value is discarded here, as before. It only makes sure the database is open before the helper check. The Room `ContentDatabase` is not a fit for this: it has no open-then-query SQLite handle that the upgrader pattern expects. Any other callers of the old class still need a look. A test should confirm that scheduling opens the content database and computes alarms exactly as before.